The launcher fragments build their Umeng statistics block positions from bare tab numbers: 0 for Recommend, 1 for Video, 2 for Live and 3 for Setting. These are scattered across files. It is easy to pass the wrong tab or let the fragments drift out of step. Each fragment should identify its tab in one shared, named place, so the statistics reported stay the same but are easier to read and check.

Today RecommendFragment calls Utils.getUmengStatLaunchBlockPosition(0, index) for each block's first item. In changeShowPoster it calls it with (0, 0) for the cycling poster. VideoFragment passes 1, the live fragment passes 2 and SettingFragment passes 3. The first argument is the tab, and nothing but a comment (like "page 2" in the live fragment) says which number means which tab. Nothing is broken, but a new tab or reordering would mean hunting for magic numbers in four fragments.

I'll add named tab-position constants to the existing Constants class in the util package: recommend, VOD, live and setting. Each fragment imports Constants and passes its own constant. I'm keeping the values as the ints 0 to 3 so the computed positions, and so the Umeng reports, don't change. The block index argument stays as it is. I could put the tab number on LaunchBaseFragment as an overridable method, but that is a bigger structural change than this cleanup needs. The constants have to be defined before all four fragments compile. A quick test would check that getUmengStatLaunchBlockPosition gives the same result for each constant as for the old literal. Probably also that the recommend poster still uses block index 0.